The album video screen does not reliably match thumbnails to their videos. The thumbnail lookup for each video is not filtered by that video's ID, so the wrong thumbnail, or none, can appear. The media cursor also stays open when a query returns no rows. When loading fails partway, the user sees a short list with no explanation. Each video should get its own thumbnail, cursors should always be closed, and a failed load should ask the user to try again.

Inside the background loading loop of AlbumWiseVideos, the thumbnail query for each video uses the selection "1=" + id. That compares a constant with the video's ID. It never refers to the VIDEO_ID column, so the cursor handed to the Video constructor has nothing to do with that video. I'll filter on MediaStore.Video.Thumbnails.VIDEO_ID with a "?" placeholder and pass String.valueOf(id) as the argument. Binding the value is cleaner than concatenating it into the string, and it is the usual MediaStore form. Each thumbCursor is already closed after its Video is built, so that part can stay as it is.

mediaCursor.close() currently sits inside the block that only runs when the cursor has rows. An empty result therefore leaks the cursor, so I'll move the close to just after that block and keep the null check. The catch block only prints the stack trace. Because it runs off the main thread, I'll post a "Please try again" Toast through runOnUiThread. Whatever videos loaded before the error still stay in the list. AlbumWiseVideos_2, AlbumWiseVideos_3 and MyVideoList build thumbnails with the same "1=" + id selection, so they need the same fix. A test should check that each row's thumbnail belongs to its own video and that the toast appears when loading fails.